Editable stickers misbehave in three ways. A sticker whose scale is not 1 is drawn at the wrong size, because its image bounds already include the scale and drawing scales again. The number of text lines that fit is computed once and never refreshed, so changing the text size or the text rectangle leaves text wrapped or cut off wrongly. A cloned sticker also shares its paint, bounds and size with the original, so editing one silently changes the other. Each sticker should draw at its true size, re-fit its text after changes, and be independent once copied.

Right now setImage fills drawBounds from getWidth and getHeight. Its comment says size and scale must be set first, which tells me those getters probably fold scale in. The draw path applies scale on the canvas, so a scaled sticker is scaled twice. The fix is to build drawBounds from the unscaled size: size.x and size.y when size is set, otherwise the drawable's intrinsic width and height. The drawable is assigned just before, so reading its intrinsic size is fine. Size still has to be set before setImage, because drawBounds is not refreshed later, and I'll say that in the comment. I'd rather not change getWidth and getHeight themselves, since other code probably relies on them returning the scaled size.

computeMaxLines returns cachedMaxLines as soon as it is not -1. That means the first text size and text rectangle it sees win forever, even though the result depends on both. Dropping the cache would be simplest, but the measuring work runs on every call, and draw probably calls it often. So I'll store the text size and the textBounds width and height next to the cached count, and reuse the count only when all three still match. Only width and height matter, not position, so moving the rectangle keeps the cache. Comparing floats with == is fine here, since the same value is passed back in. Any mismatch just triggers a recompute.

clone currently copies only paintConfig deeply. textPaint, drawBounds and textBounds are final, and super.clone copies references, so the clone and the original share those objects. A later textBounds.set or paint change on one shows up in the other. To fix that, the three fields can no longer be final, and clone gives each one a fresh copy: a new TextPaint from the original paint, and new Rects from the two bounds. size is a mutable Point and should be copied too, but only when it is not null, so the fall-back to intrinsic size still works in the clone. The drawable stays shared. Copying it is more involved, and I don't see shared state there causing this bug. The cache fields are primitives and copy by value, which is correct, because the clone starts with the same geometry.

Removing final means nothing stops later code from reassigning these fields. The constructor still has to create them before use, and I should check that it does.

Tests should check four things. A sticker with scale 2 and a known size gets drawBounds equal to the unscaled size. Changing the text size, or the width or height of textBounds, changes the computed line count. Moving textBounds without resizing it keeps the same count. Changing the clone's textBounds, drawBounds, paint or size leaves the original's unchanged, and a sticker with a null size clones without error and keeps a null size.